The error handler in DataLoadTask checks for a forbidden response by comparing the error code against a bare 403. That magic number hides intent. The check should say in readable, standard terms that it means HTTP "forbidden", with no change in behaviour.

Today, when the load fails, the handler clears act.runsLoading. It then decides whether the failure counts as forbidden: the error must be a CodedException and its code field must equal the literal 403. The result goes to ResetStateTask on the UI thread. The logic is right, but the literal makes a reader stop and work out what 403 means, even though the nearby comment already explains it.

I'll use the JDK's named constant HttpURLConnection.HTTP_FORBIDDEN, which has the value 403. That means adding a java.net import. I prefer it over a private constant in this class because it is the standard name and other code may already use it. The instanceof check, the cast, and the non-403 path stay as they are. A test should confirm that a CodedException with 403 still gives forbidden, and that other codes or other exception types do not.